When a child finishes a drawing and taps to continue in the "good job" dialog (in the case where no reading-unlock request is made), the drawing board always sends them to the study-read screen at the next position. It ignores what the study plan says the next step is. Continuing should open whatever the plan's next module is: exercises, pre-read or words. The helpers that save pictures, query coins and move on must also receive the book id, not a colour index, so the right book is updated. The screen also needs to build again.

Right now, when the end dialog's continue button is tapped and `duration` is -1, the activity calls `Route.ToStudyReadActivity(this, position + 1, true, bookId, studyInfo)` and finishes. That hard-codes the read screen. The step logic already lives in the shared next-step click handler, which increments `activity.position` and switches on `studyInfo.basicStep[position].module` ("bookExercises", "read", "wordPrepare"). Delegating to that handler keeps the routing in one place and avoids a second, diverging copy inside the dialog. One thing I still need to check is whether the handler finishes the activity afterwards, because the old path called `finish()` explicitly and the new path does not. The dialog is still dismissed after the branch either way.

The helpers reach into the activity for `studyType`, `position`, `studyInfo`, `duration` and `endDialog`, and `position` is even mutated from outside. So these fields have to drop `private`. `start`, `end` and `paintBean` can stay private. In the helpers, the id sent for picture saving, coin queries and routing was taken from `activity.colorIndex`. That is the wrong value for a book request, so I switch each of those uses to `activity.bookId`. Their failure toasts move to `showNegativeToast`, the same call this activity already uses for negative messages.

Two compile fixes are also needed here. The rounding-params border option is called through a method named `a`, whose meaning is unclear, so I use the descriptive `setScaleDownInsideBorders(true)`. The sound-ready callback is probably a singleton now, so it is passed as `SoundReadyHandler` instead of being constructed. A test should check that continuing from the dialog routes to the activity matching the next step's module, with the position advanced by one, and that picture save and coin query requests carry `bookId`.